Saving a new timestamp file for one app ID currently deletes saved files that belong to other app IDs which merely begin with the same digits (e.g. "12" wipes "123_…dat"). Only that exact app ID's earlier files, named appId_etag.dat, should be cleared before the new one is written.

Right now deleteTimestampFiles walks the timestamp directory and deletes every regular file whose name starts with appIdStartsWith. The files are named appId + "_" + timeStampETag + ".dat", so a bare prefix check is too loose. For app ID 12, files for 120, 123 and so on also match, and their cached timestamp files get wiped whenever 12 is refreshed. The fix is to match on the app ID plus the "_" separator, which is exactly the boundary the naming scheme already gives us. I'd rather not parse the name with split or a regex. That is more code, and an etag containing underscores would make splitting fiddly. A prefix with the separator is enough.

The comment at the call site needs updating to say "appId and _". The caller passes appId.toString(), so the check receives the plain ID. A test should store files for 12 and 123, save a new file for 12, and confirm that 123_x.dat survives while the old 12_x.dat is gone.